In the musician's reservations screen, a booking for next year can show up as already past. The grouping looks only at month and day, so a date next year whose month or day falls before today's is treated as old. That hides real future bookings from the musician, who may then miss or double-book them. Such reservations should appear with the upcoming ones under "Próximamente". The client's reservations screen needs the same behaviour.

The bucketing in ReservasMusicoActivity compares only month and day of month, never the year. The first branch that matches wins. One past branch is `diaFechaReserva < diaHoy && mesFechaReserva < mesHoy`. A reservation next year whose month and day are both earlier than today's therefore lands in the past group. There is probably a similar past branch for the same month with an earlier day, and I still need to check it. The cause is that these past conditions take month/day order to mean elapsed time, which is false once the year changes.

I could rewrite all the grouping around full dates. That is a larger change and risks moving "Hoy", "Mañana" and "Próxima semana" results that already have tests. Instead I keep the month/day logic and add a full-date check to the past groups only: `date2.before(date1)`, so the reservation's date must really come before today. A next-year booking then fails the past conditions and falls through to "Próximamente". The comment describing the comparison has to change to match, and the client's screen gets the same fix and test.

The test creates two reservations dated next year. One is the same month with the day before today's. The other is one month earlier than that. I write `fechaReserva` through Firestore and then wait. The test checks that the today list has three rows, that the first row contains "Próximamente", and that both cards are shown. One edge case: on the first of a month, subtracting a day moves the first date into the previous month. It is still after today, so it should still count as upcoming.